The span helper `setSpanReplacing` in AppUtils uses the bare number 33 as its span flag, both when it checks which existing spans to remove and when it sets the new one. A comment has to explain what 33 means. The flag should be readable by name, so that the helper's intent is clear and the two uses cannot drift apart.

`setSpanReplacing` looks for spans of the same class as the new span. It removes each one whose start and end match the given range exactly and whose flags equal 33. Then it sets the new span over that range, again with flag 33. The comment above the check says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The code works, but a reader has to trust the comment, and the literal appears twice with nothing tying the two copies together.

I'll import `android.text.Spanned` and use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in both places. The comment then only needs to describe the replace rule, so I'll drop the part about 33. Behaviour stays the same as long as the constant really equals 33, which is what the existing comment claims. That claim is worth checking against the framework, because spans set elsewhere with other flags will only be left alone if the value matches. A small test should set a span with those flags, call the helper on the same range, and check that exactly one span of that class is left. It should also check that a span with different flags, or over a different range, is kept.